Several Robolectric tests each repeat the same steps to give the device a GPS fix: grant fine location, turn the GPS provider on, then build and simulate a location. These copies have drifted: some set accuracy or time, others don't. I want one shared way for tests to place the device at a given latitude, longitude and accuracy.

Today the WebRTC, questionnaire and both capture tests each grant ACCESS_FINE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location they build by hand. Small differences have crept in. The questionnaire test never sets accuracy, and the second capture test never sets a time. AppRun already holds the device-side state for tests, such as the bundle, so it is the right place for this. I'll add one method there that takes latitude, longitude and accuracy and does the grant, the provider switch and the simulation using AppRun's app. Each call re-grants and re-enables, which does no harm, so the WebRTC test can call it again mid-test to move the device.

The callers then replace their blocks with a single call and drop the now-unused Manifest, Location, LocationManager and, where unused, Context imports. Two behaviours shift slightly. The questionnaire fix will now carry an explicit accuracy of 0, and the second capture test's fix gets a time. Those tests' assertions still need a look. The existing checks, such as the "GPS: ± 5.0 metres" text after a move, should keep passing and pin this down.